Several `CommonTitleInfo` constructors copy the same field assignments (id, type, name, icon, head, url) by hand. A future change to how these shared fields are set can easily be missed in one of them. The same fields should be set in one place, and every constructor must keep its current behaviour.

The constructor that takes `topimg` and `oneItemPerRow` assigns id, type, name, icon, head and url itself before setting its two extra fields. The one that takes `tagswitch` does the same for everything except head. The class already has a broader nine-argument constructor that takes id, type, name, icon, head, url and three further ints. I'll have both constructors chain to it with `this(...)`, then set only their own fields afterwards. That is smaller than adding a new private init helper, and it keeps field setting in a constructor.

The risk is the values now passed in for fields these constructors never set. I pass 0 for the three trailing ints and, in the `tagswitch` case, 0 for head. Java already defaults unset int fields to 0, so behaviour holds only if the nine-argument constructor just stores its arguments. I still need to confirm it has no other logic or side effects. A test should build objects through both constructors and check every field, including head and the three trailing ints staying 0.